The sound screen keeps creating new textures while it runs. Each tab switch, each bubble tap and each automatic un-highlight loads another copy of an image, and nothing is ever freed, not even when the screen is left. Memory use therefore keeps climbing during play. There is also a visible glitch: if a second bubble is tapped while the first is still highlighted, the first one stays in its pressed look for good. The screen should use a fixed set of images, release them when it goes away, and never leave a stale highlighted bubble.

Right now the constructor loads "tab.png" once to measure the tab width. Each tab sprite then gets its own freshly loaded texture, "tab_pressed.png" for tab 0 and "tab.png" for the others. Touch handling follows the same habit. A tab switch builds two sprites on two newly loaded textures. A bubble tap loads "soundbubble_pressed.png", and render loads "soundbubble.png" again to restore the bubble after the count passes 10. dispose() is empty, so none of these textures, the background or the ShapeRenderer is ever released. This is a steady GPU memory leak that grows with every interaction.

The fix is to load the four images once in the constructor and keep them as fields: tabTexture, tabPressedTexture, bubbleTexture and bubblePressedTexture. Every sprite is then built on one of these. I keep the existing style of swapping in a new Sprite at the old position rather than calling setTexture on the existing sprite. A Sprite is cheap, the comments already describe the swap as the intended mechanism, and the leak comes from the Texture, not the Sprite. Once the textures are shared, the sprite swap costs nothing on the GPU side. The layout math that used the local texture variable moves to tabTexture and bubbleTexture, so the positions stay exactly as they are.

dispose() then releases backgroundImage, the four shared textures and sr. Because many sprites point at the same texture, each texture must be disposed exactly once, through the field and never per sprite. That is one more reason not to keep per-sprite textures. This raises an ordering issue in render. update() can switch the game to another screen, and if that exit path disposes this screen, the following draw() would use a disposed ShapeRenderer. I guard draw() with game.getScreen() == this. I still need to check the exit path in update to confirm where dispose actually gets called, so that the screen really does get released when the player leaves it.

The stale highlight has a simple cause. Only activeBubble is tracked, and render restores only that index. Tapping bubble B while A is pressed overwrites activeBubble, so A is never restored. Before setting activeBubble to the new index, I put the normal sprite back on the previous one if activeBubble is at least 0. Tapping the same bubble twice just restores it and presses it again, which is harmless. The first tap, with activeBubble at -1, skips the restore.

The same screen pattern exists in other places in the project and gets the same treatment. HiddenScreen also never frees its images and should release them once it has been replaced. I want every variant to behave alike.

A test should check several things. Repeated tab switches and bubble taps must not increase the number of live textures. Tapping one bubble and then another before the timeout must leave the first in its normal look. After the screen is left, draw must not run again, and dispose must release each texture and the ShapeRenderer exactly once, with nothing touching them afterwards.